The camera code has two helpers that both read and write the app's default preferences. This class keeps its own copies of the boolean and string getters and setters instead of going through util.PreferenceUtil, so the same keys are handled by two separate code paths that can drift apart. The accessors here should act exactly as the shared utility does, so that a value stored through either class always reads back the same.

Right now PrefsUtil's getBoolean, putBoolean with a Context, getString and putString each go straight to getPrefs(...), using CameraApp.getApplication() when no Context is passed, and write with edit().apply(); putBoolean without a Context calls the Context overload with CameraApp.getApplication(). The class comment already says these overloads use the default preferences file. PreferenceUtil probably uses that same file, so the two helpers overlap. I want one source of truth, so these methods should forward to PreferenceUtil rather than keep their own copies. I am keeping PrefsUtil's signatures so that no caller has to change, and I am updating the class comment to say it shares PreferenceUtil's file.

I still need to check that PreferenceUtil has matching overloads, including putBoolean with a Context, and that it also writes asynchronously with apply(). Otherwise a caller that reads right after a write could see different timing. getPrefs and the methods further down the file can stay as they are. A test should write a boolean and a string through one class, read them back through the other, and check that the defaults come back for keys that are missing.